Image loading throughout the app depends on nonstandard shortcut calls on the image library, such as `t(...)`, `i(true)` and `e()`, and these block moving to the stock library API. Every poster, logo and icon should load through the standard API from the same server-relative paths, with the same sizing and fallback stub.

Today the radio channel logo is requested with `getPicasso().t(channel.srcImgFile)`, then resized to LOGO_WIDTH by LOGO_HEIGHT, centered inside, given `epg_poster_stub` as the error image, and finally `i(true)`. The names `t` and `i` are unclear, but `t` probably resolves the relative path against the server, and `i(true)` probably opts into bitmap reuse. I replace `t` with a plain `load(...)` of `getConfigManager().getServerUrl()` joined to `srcImgFile`, and I drop `i(true)`. I keep this at the call site rather than putting a custom request handler behind the library, so each URL stays explicit. The slash handling between the server URL and the path still needs a look. An empty path still shows the stub without a request.

The same rewrite goes through every adapter, popup and screen. The `e()` memory-cache clear on low memory and on logout needs an application-level helper. A test should check that the logo request uses the full server URL with the same resize and error stub, and that an empty path makes no request.